The track-info code in the podcast activities starts its background tasks by wrapping a single uri or asset descriptor in an explicit one-element array. This is noisy and repeated in every activity. The calls should read as plain single-argument calls and behave exactly as before.

In the track-info click handling, each branch builds a task and starts it with an explicitly allocated array. A live stream or a remote item passes a String array holding item.uri. An asset item passes an AssetFileDescriptor array holding getAssets().openFd(filename). The execute method of these tasks probably takes varargs, as AsyncTask's does, so the compiler builds that same array when given a single value. Writing it out by hand adds nothing. I will pass the value directly. For a task with no parameters, an empty Void array becomes a bare execute().

I am keeping each call site where it is. Folding the three branches into one helper would change the structure more than this cleanup calls for. The IOException handling around openFd stays as it is, because openFd is still evaluated before execute runs. The sibling Podcast activities repeat the same pattern and need the same edit. No behaviour changes, so a test only needs to confirm that asset, remote and live-stream items still deliver their track info to the dialog.